Callers pass the storage-permission result to HomeViewModel as an untyped value, and each one casts it to Boolean inline. HomeViewModel should accept the callback's value as it arrives. It should also reach the app context and the shared repository through PDFApplication's accessor functions rather than its fields, keeping the home screen in step with the other callers that are moving off those fields.

Right now onPermissionResult takes only a Boolean. That makes StartupFragment's launcher lambda declare granted as Any? and cast it before calling. I want an overload on HomeViewModel that takes Any?, casts to Boolean and delegates, so the lambda can simply forward the value. The cast stays in one place, and behaviour for true and false is unchanged. A null or non-Boolean value would still throw at the cast, same as the inline cast does today. A test should check that passing true gives GRANTED, false gives PROMPT, and that the Boolean overload behaves as before.

The init block reads PDFApplication.appContext as a property, and getRepository returns PDFApplication.mainViewModel typed as DocumentViewModel. I'll switch these to appContext() and repository(), and let getRepository's type be inferred. I still need to confirm repository() returns something the Java callers of getRepository can use as a DocumentViewModel.